PortalView carries redundant casts that clutter the code and trigger lint or IDE warnings. Its parent-detachment checks cast getParent() to ViewGroup only to compare it with null. The popup-dismiss path copies mShellAppWebView into a capitalised local of the same type just to call onCallback. I want these tidied so the code reads clearly, with behaviour unchanged.

Before each addView, PortalView detaches mShellAppWebView, mMediaViewGroup and mPopupViewGroup from any existing parent. The null check casts getParent() to ViewGroup before comparing it with null. That cast does nothing for a null comparison, so I'll drop it from the condition. The cast inside the removeView call still has to stay, because getParent() returns a ViewParent and removeView belongs to ViewGroup. One edge case: if a parent were ever a ViewParent that is not a ViewGroup, the cast would fail either way. Removing it from the condition doesn't change that.

In the popup-dismiss path, the code casts mShellAppWebView to ShellAppWebView and stores it in a capitalised local named ParentView. I infer mShellAppWebView is already declared as ShellAppWebView, since the same field is passed to addView and receives addView calls. If so, the cast is a no-op and I can call onCallback on the field directly. The outer mShellAppWebView null check is unchanged, so there is no new null risk. The cast on the last popup child to read getViewUId() stays, because getChildAt returns a plain View. Nothing else needs to change. I don't think a new test is needed beyond confirming it compiles and that closing a popup still fires onCallback before the view is removed.